The SPID identity-provider selector's web view client overrides onPageStarted only to call the superclass, which in turn needs the Bitmap import. This is dead weight in a file being tidied alongside the move of the login screens to the Sirio design system. It should go, with sign-in behaviour left exactly as it is.

Inside IdentityProviderSelectorActivity, SpidWebViewClient overrides onPageStarted(view, url, favicon) with a body that only calls super.onPageStarted. That adds nothing over what WebViewClient already does, and it is the only reason the file imports android.graphics.Bitmap. The real work happens in onPageFinished, which ends the sign-in once the loaded URL starts with config.returnUrl up to the '?'. That override stays untouched. I could leave the empty override as a hook for later, but an override that only calls super is noise, so I'll drop it along with the import.

Nothing else should need to change, as long as Bitmap is used nowhere else in the file. I'll check that before removing the import so the build doesn't break. Since behaviour is unchanged, no new test is needed. An existing check that reaching the return URL finishes the sign-in should still pass.